The headset navigation executor keeps its own hard-coded package names for Amap and Baidu Maps, which duplicates what the shared navigation utilities already know. If those names are ever corrected or changed in one place, the executor can check for the wrong app. Install detection should come from the same single source as the rest of navigation.

Today HeadsetNavigationCommandExecutor has two private constants, AMAP_PACKAGE and BAIDU_MAP_PACKAGE. It passes them to ApkUtils.isAppInstalled to decide whether Amap or Baidu Maps is present. That choice, combined with PreferenceUtils.getDefaultNaviApp, picks the app to launch. The same file already relies on NavigationUtils.NaviApp for the preference comparison, and NavigationUtils.getPackName maps a NaviApp to its package. So the knowledge of which package belongs to which app sits in two places. I'll drop the local constants and ask NavigationUtils.getPackName for NAVI_AMAP and NAVI_BAIDU instead. The decision logic stays as it is: use Amap when it is installed and is either the preferred app or Baidu is absent. A null destination still returns false.

I should confirm that getPackName returns the same strings the constants held, so behaviour doesn't shift. A test should pin the selection matrix: each combination of installed apps and preferred app, checking which one is launched.